The state-change collector no longer builds against the updated vertical, cache, config and intent APIs. After a user changes state, the app should still pick the state's vertical when none is stored, clear caches, log the user out and restart, as the onboarding collector already does.

Right now the collector finds the user-profile state whose name equals `value.code`. It takes the first supported vertical, or the sportsbook string resource when the supported-verticals list is null, and converts it with `VerticalType.Companion.fromString`. If there is no stored vertical, it calls `setVerticalType`. It then clears the cache, calls `setSectionState(EMPTY)`, logs out and marks a refresh as needed through `setRefreshNeeded(true)`. Those names are out of step with the reworked types. The state value now exposes `key`, the provider uses `getVertical` and `setVertical`, the cache API has `setSectionCacheState`, and `IntentUtils` is moving to `restartApp`.

I'll follow the pattern the onboarding collector uses. `VerticalType.fromValue` gives back a nullable, so I only call `setVertical` through `?.let`. An unmapped string then leaves the stored vertical alone instead of passing null. After logout I call `restartApp(true)` rather than just flagging a refresh.

Tests should cover three cases. First, with no stored vertical, the first supported vertical, or else the fallback, is set. Second, with a stored vertical, nothing is set. Third, an unknown string sets nothing. In every case the cache is cleared, the section state goes to EMPTY, logout runs, and `restartApp(true)` is called.